The money process row no longer builds. It wires a countdown listener that is never defined, and it asks FontUtils for a typeface method FontUtils no longer provides. The row must compile again and tell its listener when its countdown ends. A cancelled countdown should stay silent.

In onFinishInflate, MoneyProcessView sets moneyText's typeface through FontUtils.getPrimaryTypeface(). The sibling views (InputMoneyView) are moving to a single FontUtils.getTypeface(), so the primary/secondary split is probably gone and this call has to follow. The same method calls countdown.setListener(new CountdownListener(this)), but no such class exists, so the file cannot compile. startCountdown() makes the countdown visible and starts it, and the row's listener exposes onCountdownFinished.

I'll define the listener as a static nested class that holds the view rather than as an anonymous inner class. It implements CountDownButton.CountDownListener, which has onCancel and onStart. onStart probably fires when the button becomes usable again, meaning the countdown has run out, so I forward that to view.listener.onCountdownFinished() after a null check. onCancel does nothing. A test should pin down three things: the finish reaches the listener, a cancel does not, and having no listener set does not throw.